The walk-record paging path in PostResponseMapper no longer compiles. The DAO that AppDatabase's walkRecordDao() returns now has a different type, the write callback moved to a new package, and the database handle is exposed under a new field name. The code that saves a fetched page of walk records inside one blocking transaction needs to build against these types again, and its behaviour must stay the same.

Right now, after a page of walk records comes back, the mapper sets remoteMediator.nextCursor from getMoreData(). It then gets the DAO from AppDatabase.getInstance().walkRecordDao(), wraps that DAO and the entity list in a DaoListCallback with code 19, and runs DBUtil.performBlocking on the DAO's db field, cast to AppDatabase_Impl, with false and true. The DAO type is now app.db.query.TagQueryHelper. Its database handle is a field called database. The callback with the same role is app.db.query.ConnectionTask. So the old dao.* imports and the .db access no longer resolve.

The smallest fix is to switch the imports and declared types and read .database. I keep the constructor arguments (19, DAO, entities) and the performBlocking flags exactly as they are, so the single-transaction write and the comment about empty lists still hold. I should check that ConnectionTask takes that same argument order, and that it dispatches code 19 to the same bulk insert or replace. I also need to check that database is reachable and is an AppDatabase_Impl. A test should page through a mediator load and check that the records are stored and that an empty page still completes.